Contract info screens never react to a successful server response: the file download, the meal list and the authorisation list are not shown. The handlers that consume the returned data need to run when a request succeeds, not when it fails, across all controllers.

In ContractInfoController, each anonymous HttpCallBack puts its result-handling code in a method named onError(Object). That code casts the result to a SingleFileBean, an ArrayList of BuyMealBean or an ArrayList of UserAuthBean, and passes it on to downloadFile or the view. This is clearly success logic. So it probably runs only on failures, where casting an error payload can throw, and never on a real response. The fix is to rename these overrides to onSuccess(Object) so the callback's success path reaches them. I don't want to rework the callback contract. The same misnaming appears in many other controllers and dialogs, so they all need the same rename together.

The existing comments about a null result and unchecked casts still apply after the move. I need to check that HttpCallBack really declares onSuccess(Object), so @Override compiles, and that the method just above each handler stays the error path. A test should check two things. A successful response must reach downloadFile or setAuthList. An error must not.